The title and subtitle state in StateViewModel should be driven by their sources from the moment the view model exists, not only while something is observing them. Readers of the current value, including non-collecting ones, should see the latest title and subtitle, with the settings-cache defaults only as the starting value.

Right now titleFlow and subtitleFlow are built with CoroutineLauncher.stateIn over settingsRepository.titleSource and subtitleSource. Their start policy is Timeouts.DEFAULT, and it is unclear what that value means as a sharing policy. The neighbouring secondaryFlow states its policy explicitly, using the SharingStarted companion's WhileSubscribed with 5000 ms. For title and subtitle, I want upstream collection to begin immediately in the view model scope and stay active until that scope ends. That way .value is current even when nothing is subscribed. I'll switch both to the companion's Eagerly policy. I won't copy secondaryFlow's WhileSubscribed, because that would stop updates once subscribers leave. The settingsCache defaultTitle and defaultSubtitle stay as the initial values, and secondaryFlow keeps its policy.

Edge cases are what to pin down. Before the sources emit, the flows should hold the cached defaults. After a source emits, .value should reflect it even with zero collectors. Collection should end when the view model is closed, since it runs in ViewModelScopes.scopeOf(this). I should probably check other uses of Timeouts.DEFAULT in the project for consistency.